The Retrofit service interfaces declare their endpoints with a return type `h_2` from a package `dp` and mark some of them with an annotation `e_2`. Both names are unclear. Nobody reading the account, booking, payment or survey services can tell what a call gives back or how to consume it. Nor do they get any compiler or IDE signal that certain endpoints are on their way out. I want these endpoints to return a standard RxJava `Observable` and to carry Java's `@Deprecated` marker. Callers should be able to use ordinary Rx operators, and legacy variants should be clearly flagged.

Right now every endpoint in `AccountApiService`, from `applyPromoCode` through `getUserSettings`, is typed as `h_2<...>`, imported from `dp`. One, `userTnC`, is tagged with `@e_2` from `wp`. The same pattern runs through `BookingApiService`, `PaymentApiService` and `SurveyApiService`. In those files `e_2` sits on the body-only twins of endpoints that also have a `Response`-wrapping variant. It also appears on a couple of plain `Call<String>` methods such as `saveRating` and `downloadCertificate`. The doc comments already describe these as the older variant versus the one that exposes the status code. So the annotation is clearly acting as a deprecation marker, just not one the toolchain understands.

The problem is legibility and tooling rather than behaviour. An opaque type means every call site needs a lookup to know it is dealing with a reactive stream. An opaque annotation means `userTnC`, `fetchCards`, `getMPSProfile` and `getSurveyTemplate` produce no warnings when used. The `PaymentApiService` comment even says the public-key download is "asynchronous through h_2". That tells a reader nothing.

I'm choosing to substitute the real types directly: `io.reactivex.Observable` for `h_2` and `java.lang.Deprecated` for `e_2`. Each generic argument stays exactly as it is, so `Response<V2ResponseModel<...>>`, `ArrayList<...>`, `Object` and `Response<Void>` all carry over untouched. I considered a thin typed wrapper or a type alias, but that just reintroduces an indirection. Since `Observable` is what the adapter presumably produces anyway, naming it is the honest fix. The HTTP annotations, paths, headers, multipart and form parameters stay untouched. That includes the odd casing ("2/Users" vs "2/users", "Service" vs "service") and the absolute "/api/2/surveys" paths, so the wire behaviour does not move. The `Call<String>` methods stay as `Call`; they only swap `@e_2` for `@Deprecated`.

There is one edge case to keep in mind. With RxJava 2 an `Observable` cannot emit null. Body-only endpoints like `saveUserTnC` returning `Observable<Object>`, or `fetchCards` returning `Observable<ArrayList<...>>`, would probably error rather than emit if the server answers with an empty body. The `Response<...>` variants, including `Response<Void>` for `postFeedback` and `postFeedbackNew`, are fine, because the `Response` object itself is never null. If `h_2` tolerated nulls, callers of the body-only endpoints need checking. The doc comment above `userTnC` still refers to "the e_2 annotation", and its wording deserves a look so it matches the new marker.

Beyond these interfaces, several other things need a look. The Retrofit builder must register an RxJava 2 call adapter factory that yields `io.reactivex.Observable`. Every call site that subscribes, maps or composes on `h_2` must compile against `Observable`, and its schedulers and disposal handling should be checked. Any other service interface still importing `dp.h_2` or `wp.e_2` should get the same treatment so the two names can be dropped from the codebase. Once nothing references those imports, the blank spots left where they were can be tidied.

A test should build each service from a Retrofit instance pointed at a mock server. It should assert that invoking a representative method returns an `Observable` that emits the parsed body or `Response` and completes. It should also cover an empty-body reply on one body-only endpoint to pin down the null behaviour. A reflection check that the expected methods carry `@Deprecated` would keep the legacy variants flagged.